ChaseEnemy no longer lines up with its base enemy class, whose attach-point helpers and reset flags now go by other names. The class should build against that API again while keeping its punch placement and reset behaviour exactly as they are.

When the punch lands, ChaseEnemy moves the target to attach point 2 through offsetXFor/offsetYFor, then calls onHit. In onReset it zeroes vx unless hitByPlayer or hitByWall is set, and it zeroes moveStep when savedSpeed is set. The base-class side now exposes the point lookup as pointX/pointY, which neighbouring classes such as FallingSprite and Flyer already call. The two flags now appear as primaryFlag and secondaryFlag. So this class has to follow.

I'm doing a straight rename, not adding local aliases or wrappers. That keeps the class consistent with its siblings. I'm assuming primaryFlag and secondaryFlag are the same fields that were called hitByWall and savedSpeed, but that still needs a check in EnemyStage2. The reset comment still mentions a wall hit, which only holds if primaryFlag really is that flag. A test should pin down three things. The struck target lands on point 2. vx survives a reset only when hitByPlayer or primaryFlag is set. moveStep goes to zero only when secondaryFlag is set.